Resumable downloads break when the server does not report the file size or ignores the resume request. A partial file can be thrown away without need, the resume request can carry a malformed range, and a server that sends the whole file is written after the old partial data, which corrupts the result. Progress also goes wrong when the length is unknown. Stopping a download from another thread may never take effect, and a failure mid-copy can leave files open. Downloads should resume correctly, restart cleanly when resuming is refused, and always stop and clean up.

The thread resumes from the existing temp file length, lFile. Before it resumes, it deletes the temp file when downloadItem.getlFileSize() is nonzero and smaller than lFile. An unknown size is probably stored as a negative value, and a negative value is always smaller, so a valid partial file gets deleted. The same size is appended to the Range header, which gives a malformed range when it is zero or negative. The fix is to treat only a positive size as known. Otherwise the header asks for an open-ended range, "bytes=lFile-".

A server can ignore Range and answer 200 with the whole body. The current code still seeks to lFile and writes the full file after the old bytes. When lFile is positive and the status is 200, I reset lFile to 0. I also call setLength(lFile) on the RandomAccessFile before seeking, which drops any stale tail past the write point. A restart therefore overwrites from the start and does not leave leftovers. The progress formula divides by lLength. When lLength is negative, which probably means the server sent no length, progress should report 0 and not a negative value. The comment says a length of 0 still throws and ends in the catch, and I am not changing that.

Two problems are about threads and resources. bIsRunning is cleared from another thread, but it is a plain field, so the copy loop may never see the change. Making it volatile fixes that. The input stream and outStream are closed only after the loop ends normally, so an exception in the middle leaks both. I wrap the copy in try/finally and close outStream only if it was opened.

Tests should cover these cases: a partial file resumed against a 200 response ends up the correct size and content; an unknown size keeps the partial file and sends an open-ended Range; a negative length gives progress 0; and clearing the flag stops the loop.